The app info card only shows the raw version code, version name and package name. That tells users nothing about whether the full version is unlocked. It should instead show a licence status icon, a status text and a readable version text, read when the card is created.

Today `AppInfo.load` fills `versionCode`, `versionName` and `packageName` once, from `DeviceInfo.getVersionCode`, `getVersionName` and `getPackageName`. The object never changes after that. The class comment says it snapshots version data, but what should be on screen is the licence state. I'll fill the same three fields from `DeviceInfo.getStatusIcon`, `getStatusText` and `getVersionText`, and rewrite the class comment to match. Those `DeviceInfo` methods still need a look to confirm their return types fit: the icon should go into the int field, and the texts into the string fields.

I keep the existing fields and getters so layouts bound to `getVersionCode` and the other getters keep compiling. The names become unclear, though, and every binding still needs checking to make sure it uses the value as an icon or text. Because the values are read only once, a purchase made later shows only in a newly built `AppInfo`. A test should pin that down: with no purchase, `getVersionName` equals the `status_locked` string, and a fresh instance after buying "full_version" shows `status_unlocked`.